The SCP-131 entity registration does not compile: the entity type builder chain is rejected because the compiler cannot work out which entity the type is for. I need it to compile so the mod loads and registers "scp_131" as before.

In initElements, the entity type comes from a chained call that starts with EntityType.Builder.func_220322_a(CustomEntity::new, ...). The same reference, CustomEntity::new, is passed again to setCustomClientFactory for the packet constructor. Because CustomEntity has more than one constructor, the method reference is probably inexact, so it gives no help in inferring the builder's type parameter. There is also no target type at the head of a chain, so the parameter probably falls back to its bound. The constructor then no longer matches the factory shape, and the compiler rejects the call.

Naming the type explicitly as <CustomEntity> on func_220322_a is the smallest fix. Splitting the chain into a typed local or casting the reference would also work, but both add noise. The other entity classes use the same pattern and need the same witness. A test should load the mod and check that scp_131 appears among the registered entity types, with its spawn still working.